WebService and TextDownloader each carry an identical copy of the loop that reads an HTTP response body into trimmed UTF-8 text. Any fix to how a body is read, whether buffering, encoding or trimming, has to be made twice and can easily drift. The body-reading logic should live in one place and be shared by both, with no change in behaviour.

Today, after a 200 response, both WebService and TextDownloader open the connection's input stream. Each reads it in 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero, closes the stream, and returns the bytes decoded as UTF-8 and trimmed. The two copies are the same apart from where they store the result. I am moving the loop into a package-private static method on WebService that takes an InputStream, throws IOException and closes the stream itself. Both call sites pass con.getInputStream() to it. Each caller already wraps its request in a catch of Exception, so an IOException is still turned into null or an error value exactly as before.

I am keeping the existing loop condition, the close and the trim exactly as they are so the output cannot change. The close is not in a finally block, matching what both callers do now. In TextDownloader, the ByteArrayOutputStream and InputStream imports become unused and must go, and WebService needs an IOException import. A test should check that the shared method returns trimmed UTF-8 text for multibyte input and for input larger than one buffer, returns an empty string for an empty stream, and closes the stream it is given.